The model classes still build their reactive streams on a set of wrapper types: a flowable, a schedulers helper and a mapping function. These don't line up cleanly with the RxJava 2 types the rest of the data layer speaks. The VIP-show model in the main screen is one of them, and so are the message and system-notice models.

I want these models to work with RxJava 2's own stream, scheduler and function types directly. Callers and the shared base classes should then see one consistent type everywhere. Behaviour must not change: the same background writes, the same cache-then-network loading, and the same empty-list fallbacks.

Right now HomeModel does three things. The deleteVipShow and saveVipShows methods wrap their argument in RxFlowable.just, move the subscription onto RxSchedulers.io() and run the DAO call there, so Room isn't touched on the main thread. The loadVipShows method builds a NetworkBoundResource whose createCall and loadFromDb both return RxFlowable. It flat-maps through anonymous instances of a Function type imported from the same wrapper set. Every stream-returning signature in the class therefore names the wrapper flowable rather than the library one.

The problem is that the wrappers sit between code that almost certainly deals in plain RxJava 2 streams. Probably that means the Retrofit service method getVipShow, the Room query getVipShow on VipShowDao, and the transformer from RxUtil.rxSchedulerHelper(). Mixing the two only works while the wrapper names resolve to the library types, and the names themselves are unclear about what they are. The sibling models, MessageModel, SystemNoticeModel and MyModel, carry the same pattern, all through a differently named RxFunction import. I want all of them on io.reactivex.Flowable, io.reactivex.schedulers.Schedulers and io.reactivex.functions.Function.

I'll keep the anonymous Function classes rather than rewriting them as lambdas, even though the two fire-and-forget methods already use lambdas. The RxJava Function's apply is declared to throw Exception, which matches the existing overrides exactly. Keeping the shape means only the type names move. That makes the change easy to review and leaves the control flow alone. That flow has a few parts worth keeping intact. In createCall, the logged-in check and the MD5 of user id plus session key stay as they are. In loadFromDb, a null or empty cache result becomes an empty ArrayList. A logged-out user also gets Flowable.just of an empty list, so observers never see null.

Imports need care. The old Function import has to go, or it collides with the new one. Any file that used RxFunction needs its anonymous classes retyped too. RxSchedulers.io() becomes Schedulers.io() with no change in threading.

Several things outside this class have to agree. NetworkBoundResource and NetworkOnlyResource must declare createCall and loadFromDb as returning Flowable, or the overrides won't compile; that still needs a look. The same goes for PlayApiService, the DAO query return types, the RxUtil transformer's type parameters, and BaseModel.addSubscribe accepting the Disposable that Flowable.subscribe returns. Any view model consuming loadVipShows will now hold a Flowable, so callers should be checked as well. I'll also check the remaining models that aren't converted yet, so the wrapper types don't linger anywhere.

A test should pin down the behaviour that must survive. When the user is logged out or the DAO emits an empty or null list, loadFromDb emits exactly one empty list. Deletes and saves must run off the calling thread, for example by swapping the io scheduler through RxJavaPlugins and asserting that the DAO is invoked. A logged-in createCall must produce a request signed with the same MD5 input as before. Beyond that, a clean compile across all the models is the main proof that the types now line up.